The task-publishing job test only checks the early validation toasts: a missing link, then a missing cover image. It never gets past form validation, so the real path is untested. That path is filling in the whole form, choosing an area, agreeing to the terms, posting, and picking Alipay when payment fails. The test should drive the full publish flow and confirm that a task whose payment did not complete appears in the money-order list as awaiting payment.

Today j38 opens RelaxPostActivity, taps btPost with an empty form, and asserts the "请填写链接地址" toast. It then types a link and title into the EditTexts and expects "请上传封面图". It stops there because it has no way to supply a cover photo. That is why the publish path, the area picker, the agreement check and the payment dialog are never exercised.

The shared kit now has a pickPhoto helper. It taps an image slot, chooses "从相册选择", and returns a small JPEG as the activity result. With that, I can rewrite the test end to end. The test types a link, a title made unique with System.nanoTime(), and the promotion, per-view and max amounts into etTuiGuangMoney, etLookMoney and etHighMoney. It picks a cover into post.coverImage. It opens the area screen through areaLayout and waits until btnSubmit has a listener before tapping it. It then waits for areaView to read "全国", ticks agreeCheck and taps postButton. Next it chooses "支付宝" and expects a toast containing "失败", since Alipay probably cannot complete under Robolectric. The unique title matters: earlier runs probably leave rows in the order list, and the lookup has to hit this run's task and no older one.

The assertion I want pinned down is that the row carrying that title in RelaxMoneyOrderActivity shows "待支付". This relies on RelaxPostActivity exposing coverImage, areaLayout, areaView, agreeCheck and postButton, and on RelaxTouAreaActivity exposing btnSubmit. Those fields still need a look, because they may need to be made visible to the test. The EditText import goes, since typing now goes through the kit's type helper.